The rewarded interstitials register a connectivity receiver on the host activity and never unregister it. When the activity is destroyed, the receiver is left behind, which leaks the activity. Separately, the caching gate can be passed by two threads at once, such as the retry timer and the main thread, so an ad may be requested twice. Both problems should stop: the receiver should go away with its activity, and only one caller at a time should get through the gate.

Today the init path passes an anonymous BroadcastReceiver for CONNECTIVITY_ACTION straight to `appInfo.getActivity().registerReceiver`, so nothing keeps a handle to unregister it. I'll hold it in a local `connectivityReceiver` and register a listener with `appLifeCycleMgr` that unregisters it in `onDestroyed`. This mirrors what the shared connectivity manager is getting. `TTPAppLifeCycleMgr` now sends a destroy callback only for the host activity and then drops its own lifecycle callbacks, so `onDestroyed` should fire once. That matters because a second `unregisterReceiver` would throw. I still need to check that `appInfo.getActivity()` returns the same activity at destroy time that it returned at registration.

In `handleCaching`, only the read of `status` is under the lock. The decision and `cacheAd`'s status write probably happen outside it, so the retry timer and the main thread can both see a not-cached state and both start a load. Marking the whole method `@Synchronized` closes that window. The inner `synchronized(this)` block is reentrant, so it stays harmless, and I'll update the comment to match. Tests should check two things: after the host activity is destroyed, the receiver is unregistered and no further connectivity callbacks arrive, and two concurrent `handleCaching` calls from a not-cached state lead to a single `cacheAd`.